The test helpers open Home's Browse and wait for its course list to fill in more than one place. The learner helper that opens an enrolled course does it, and the courses/jobs test repeats the same steps in its own browse helper. The same test also pastes the course-completion confirmation dialog lookup into several tests. This duplicated setup should live in one place so the tests stay consistent and are easier to maintain.

Right now openCourse in Learner starts at Home through AppStart.toHome(), clicks searchButton, and settles until the AllCoursesFragment nested under BrowseFragment has more than one adapter item. Only after that does it look up the course by name and scroll to it. CoursesJobsTest.browse() repeats those steps line for line, apart from the layout step. I'll split the "reach Browse with rows loaded" part into its own function on Learner that returns both the HomeActivity and the fragment, because the test's browse() needs the activity as well. openCourse will then call it and use the fragment, and the double-bang on the fragment can drop to one at the point of return.

The settle condition, the itemCount greater than 1, stays exactly the same, so the timing behaviour is unchanged for both callers. The layout to 1080×2400 stays with each caller, because openCourse uses layOut after scrolling. In the test file I'll also pull the duplicated confirm/dialog search into a private confirmCourseCompletion helper. No new test is needed. The existing course and jobs tests that rely on these helpers should still pass as they do now.